POST requests built by StringHttpTask break in two cases. When a task has file entries but no params, the multipart parts carry no content, so the files are never uploaded. When a task has neither params nor files, the POST is built with no body at all, which the HTTP client probably rejects. POSTs should upload the named files, and an empty POST should still go out.

Right now the POST branch builds a FormBody when params is non-empty. Otherwise it builds a MultipartBody from files, calling addFormDataPart(key, value, null) for each entry. A null RequestBody for the part means no file content is attached; the path string only ends up as the filename. When both maps are empty, body stays null and gets passed straight to post(body). OkHttp probably requires a non-null body for POST, so that path likely throws instead of sending a request.

For files, I'll treat each map value as a path and attach RequestBody.create(null, new File(path)). I'll keep the full path as the part's filename argument, since changing what the server receives is a separate decision. Passing a null media type avoids guessing content types. A missing file will then only fail when the body is written, which needs a look.

For the empty case, I'll substitute a zero-length byte body at the post() call and fix the comment about empty bodies. I'd rather do that than return early or switch method, because it keeps the request a POST.

Tests should check three things: a files-only task sends the file bytes in its part; an empty task sends a POST with content length zero; and when params and files are both present, files are still ignored.